When the player service gets a second start command after it has already taken audio focus, the focus state is overwritten. If music is no longer active by then, onDestroy never abandons the focus it holds. Focus that was requested must always be released on destroy.

Right now onStartCommand fetches the AudioManager and then sets the static musicActive from audioManager.isMusicActive() on every start command. Focus is requested only when music is active at that moment, and onDestroy reads musicActive to decide whether to abandon. A service can receive many start commands, though. If the first one requests focus and a later one arrives while music is not active, musicActive becomes false and onDestroy skips the abandon, so focus leaks. A later start with music active probably requests focus again and replaces focusListener, leaving the earlier request with no matching abandon.

I'll make onStartCommand return early through super.onStartCommand when focusListener is already set and musicActive is true. That keeps the state from the first successful request. Resetting the flag in onDestroy would not help, because the overwrite happens before destroy. The class comment needs updating to say the flag is set on each start until focus is requested. A test should send a start with music active, then one with music inactive, destroy the service, and check that focus is abandoned exactly once.